ShareFragment still extends the old TypedFragment and imports RtServiceHolder from the old network package. It should move onto the app-level base fragment and the app.network package like the rest of the app. Its dependency fields should also get clear, non-null names.

Today ShareFragment extends TypedFragment(18) from the base package and pulls RtServiceHolder from network. It holds two nullable vars with unclear names. One is presenter, which is typed RtServiceHolder but is not a presenter. The other is feedbackHandler, which is typed LocationManager. I am switching the superclass to BaseFragment from app.base, keeping the same 18 argument, and importing RtServiceHolder from app.network. I am also renaming the fields to rtService and locationManager. Making them lateinit documents that both must be set before use. The trade-off is that a missing assignment becomes an UninitializedPropertyAccessException instead of a silent null.

The renamed properties still need a look at every place that assigns or reads them. If they are set from outside, such as from MainActivity, those call sites need the new names. Any ?. or null checks on them must become plain access. I should also confirm that BaseFragment accepts an Int constructor argument with the same meaning. A test should check that both fields are set before the fragment's share flow runs.